Coroutine launches in SuspendingTaskLambda and several other classes go through a CoroutineBuilders.launch helper. It takes positional null placeholders and a magic defaults bitmask of 3, which makes every call hard to read and easy to get wrong. These sites should read as ordinary scope.launch calls, and the helper should be retired.

In SuspendingTaskLambda, each incoming value is picked with ChannelValues.valueOrNull(channel.latest()) and falls back to element. It is then handed to a DispatchTask through CoroutineBuilders.launch(scope, null, null, task, 3). The two nulls stand for context and start, and the 3 is a bitmask telling the helper to use its defaults for both. That is exactly what kotlinx.coroutines' scope.launch does when context and start are omitted. So I can call launch on the scope, pass the task as the named block argument, and import kotlinx.coroutines.launch. Behavior should stay the same, including the fact that each value gets its own coroutine and handlers may overlap.

Other call sites use the same helper: CollectFlowAction, ActivityCallbacks and FunctionReferenceDispatcher. They all pass bitmask 3 and need the same rewrite. After that, the launch helper in CoroutineBuilders can go, and I should search for any remaining callers first. A test should check that one coroutine is launched per value and that successive handlers can run concurrently.